Button call sites go through a local ButtonComposable wrapper. Its entry points have drifted to several names across the codebase: button, render, ActionButton and Button. Every call passes the same Material 3 parameter shape. The HUD button should call the Material 3 Button directly, like the other screens, so there is one consistent path.

In HudComposeFunction the HUD button is drawn through ButtonComposable.button. The arguments are onClick, modifier, enabled, the colors from ThemeDefaults.buttonColors, a content lambda that wraps ButtonLambda, the composer, and the change masks 805306416 and 488. That argument layout already matches androidx.compose.material3.ButtonKt.Button, and the sibling classes are being moved to ButtonKt.Button with their arguments left as they are. So this file needs only the new import and the renamed call. I'm swapping the target rather than tidying up ButtonComposable's names, because the wrapper adds nothing and its several names are what cause the confusion.

The masks and the null defaults have to stay exactly as they are. If they shift, Compose will read the wrong parameters or skip them. Before the wrapper goes away, I still need to check whether it did anything besides forward the call. A test should confirm that the HUD button shows the accent colors, respects enabled, and fires onClick.